The equality check in the link-existing form state compares its three nullable error fields through an unclear helper, ab.k_2.a. Anyone reading it has to guess how nulls are treated. I want it to use the standard Kotlin null-safe equality so its meaning is obvious.

Right now `LinkExistingFormState.equals` casts the other object and compares `firstNameError`, `phoneNumberError` and `cardNoError` with `ab.k_2.a`, then compares `isDataValid` with `==`. The helper's name tells me nothing. I'd rather call `kotlin.jvm.internal.Intrinsics.areEqual`, whose contract is clear: null equals null, null never equals a non-null value, and otherwise it calls `equals`. That is what these nullable resource ids need. It also lets the class import one recognisable dependency. Rewriting the comparisons with hand-written null checks would work too, but it would drift from the sibling classes.

The same helper appears in `LinkNewFormState` and `LinkingResult`. The companion `ab.k_2.e` null checks in the click handlers and observers should move to `Intrinsics.checkNotNullParameter` at the same time, so no call site is left on the old helper. The `isDataValid` comparison stays as it is. A test should pin down several cases: two states with all errors null are equal, and null against a set id is unequal. It should also check that equal ids with differing `isDataValid` are unequal. The matching `hashCode` probably deserves a look as well.